The same service factory, account API interface, message runnable and binding are each known by several names across the code, so readers cannot tell whether two names mean different things. Each should be referred to by one name everywhere, with behaviour unchanged, so the code is easier to follow and search.

In this file, `CallbackDispatcher` posts the fragment message through `UiRunnableDispatcher`, which is only an alias of `ShowMessageRunnable`. The `removeBank` branch of `SelectionAction` goes through `ApiServiceFactory` and `BankApi`, which are aliases of `ServiceFactory` and `UserApiService`. It also casts the result `as BankApi`, which is redundant because `create` already returns `T`. Kind 24 casts to `OtpBinding`, which is probably another name for `ValidateBinding`. I still need to confirm that `otpView` and `setOtpPrefixLabel` are reachable through `ValidateBinding`.

I could keep the aliases and mark them deprecated. That would still leave two names for each thing, so I am removing them and moving every caller to the real names. Callers in other files have to move in the same step, or the build breaks. Nothing should change at runtime. The message stays gated on being non-empty and on the activity not finishing. `removeBank` still passes the one `baseUrl` to both the factory and the request. A test can check that a kind-2 message reaches the UI thread only under those conditions, and that the bank-removal request is built against the configured base URL.